When the user leaves the in-app H5 navigation page, the app refreshes the oil card balance. If the login has expired by then, the 401 failure handling pops one more page, which closes the station detail page underneath, and it shows a 401 message instead of taking the user to login. Leaving H5 with an expired token should lead to the login screen, and the station detail page should still be there afterwards.

In CustomNavigationDelegate, the FailCallback for the balance request runs after the H5 page has already been popped. It calls pop() first, which closes whatever sits below, here OilDetailDelegate. On a 401 it then calls showMsg401(). The extra pop is the bug: the page it was meant to close is already gone. I will remove that pop and keep dismissLoadProcess(). For the 401 case I will clear the stored login with SharedPreferencesUtil.clearlogin(_mActivity) and open LoginJverificationActivity through _mActivity.startActivity. Since the fragment is detached, I go through the activity rather than a fragment transition. Errors that are not 401 now only dismiss the loader, which is the right result because the page has already been left.

To test this, I will extend the StationDetailTest navigation scenario. After the amap intent check, I store the token as "Bearer expired" through SharedPreferencesUtil.putString and pop the H5 delegate. The test should then follow to LoginJverificationActivity and confirm that the hub's activity still shows OilDetailDelegate. That means the fake server needs to answer the balance call with a 401 for this token. I probably need to check that part.